When the KC list's response can't be parsed, for example when it isn't a JSON array, the fragment only prints the stack trace and the user gets no feedback. It should refresh the list and show a parse-error message with a retry, so the user isn't stuck on a silent screen.

In the result handler, the response is cast to a JSONArray. A non-empty array replaces items, and a null or empty one keeps the current items. Any exception, including a bad cast, drops into a catch that only calls e.printStackTrace(). The comment says the adapter is still refreshed in the null or empty case, but on an exception the user sees nothing. I'll make the catch branch refresh the adapter and call AppUtils.showDisconnectedWithIcon on networkIssueView with the internet_disconnect_icon drawable and a new parse_error string. Its ResponseCallback calls loadData() to retry. That reuses the existing disconnected-view pattern rather than a toast or dialog, so it looks like the other failure screens.

The parse_error string resource still has to be added, and I should check the flag argument's meaning in showDisconnectedWithIcon. I'll update the comment to match the new behaviour. A test should feed a non-array response and check that the message appears and that retry calls loadData.